The home screen's play indicator, the spinning CD, should follow what the robot is actually playing. When the user starts a track from the app, the indicator should appear within seconds, driven by the push message the robot's state change produces, and not only after a later status poll. That requires the push client id to reach the cloud when the app starts with a stored login. Separately, the drawer's battery row shows the wrong text. An online robot should read "battery full", and an offline robot should show only the plain battery label.

The current indicator test never exercises the real path. It writes a `playing` object straight into the fake cloud's robot JSON, parsed with `JsonParser`, marks the robot offline in the same step, and forces a poll with `MasterStateManager.getInstance().triggerRequestStatus(0)`. Stopping works the same way, by editing `status` and polling again. The test therefore passes as long as polling works. It says nothing about whether pressing play in the app reaches the home screen through a push message, which is how users expect the CD to react. It also mixes two unrelated states, playing and offline, into one poll.

I want the test to follow the user's route. First I call `PushMessageManager.getInstance().initGetTui(home)`, as the app does at start with a stored login. Then I wait until the cloud's user record for `AccountUtil.getUserId()` has a `pushid`. That proves the client id was uploaded, and I suspect this is the missing or broken piece in the app. After that, the test opens the "经典儿歌" category from the home recycler via its `im_icon`, waits for `playlist_lv` to have more than two children, taps the second item, and presses `play_toggle` on `PlayPageActivity`.

The wait requires two things: the CD is visible, and `ShadowLog` holds a `GTIntentService` entry reading exactly "dispatchMessage: Player_State_Changed". Afterwards I assert that less than 10000 ms of uptime passed since the press. The log entry ties the update to the push dispatch rather than to polling. The time bound guards against the indicator only catching up on some later cycle. I am choosing this over calling the push handler directly, because calling it directly would skip the client-id upload, and that is the part that probably fails today.

Stopping uses `play_toggle` again and waits for the CD to turn invisible. The offline check moves to the end and stands alone: the robot is set `online` false, a poll is triggered, and the test waits for `master_off_line`. Keeping the robot online while playing matters, because an offline robot probably wouldn't accept the play command at all. `JsonParser` no longer has a use, so its import goes, and `SystemClock`, `ListView`, `TextView`, `ShadowLog` and `PushMessageManager` come in. The clicking still relies on existing helpers such as `next`, `click`, `findText` and `polled`.

For the drawer I add a small `battery(list, masterId)` helper. It reads `tv_content` from the robot's first row, offset 0 via `row`. In the switching test, the current robot is online and should read `title_battery_full` when the drawer first opens. After switching to the second robot, which is offline, I reopen the drawer, because the earlier list reference may be stale. Its row should then read `title_battery`. I will need to check how the drawer adapter picks this text today. It probably falls back to a full or stale value for offline robots, or never writes the full value at all.

On the app side, several places still need a look. The start path with a stored login has to register the push client id with the cloud. The intent service has to dispatch Player_State_Changed to whatever drives the indicator. The drawer adapter has to choose the battery text from the online state. The tests should pin down the client-id upload, the push-driven timing, the clean stop, the separate offline display, and both battery texts.